QR decoding from camera frames in ScanImageUtils never reaches its second binarizer. When the global-histogram pass fails to find a code, the method gives up at once. It should go on to try the hybrid binarizer before failing, because many real frames only decode that way.

Right now the method builds a PlanarYUVLuminanceSource and decodes it with QRCodeReader over a GlobalHistogramBinarizer. Then it checks whether result is null and, if so, retries with a HybridBinarizer. That null check never does anything useful. QRCodeReader.decode reports failure by throwing a ReaderException subtype such as NotFoundException, ChecksumException or FormatException, not by returning null. So the first failure escapes, and the hybrid attempt is dead code. The fix I'm taking is to wrap only the first decode in a try/catch on ReaderException and leave result null so the existing fallback runs. I keep the catch on ReaderException rather than Exception so that real programming errors still surface.

The second decode stays unwrapped. If it also fails, its exception propagates as before, so the outer handling of the method probably still applies. It still needs a look to confirm that result starts as null before the try. A test should feed a frame that only the hybrid binarizer can read and expect a decoded result. It should also feed a blank frame and confirm that it still fails the same way as today.